The loyalty sign-up tests don't sign in as a real retailer. They take the seeded retailer on 0901234567, attach a hand-built "not enrolled" loyalty record to them, and for the welcome-points case also rewrite the store's InitialLoyaltyPoints. The mock server's seed now has its own retailer whose outlet is in the programme but not yet enrolled. The join-loyalty tests should sign in as that retailer, using their own mobile number and password, and check the seeded state. That way they exercise the same data every other test sees, not a private patch that can drift from it.

Right now each join-loyalty test reaches into the fake server's store before signing in. The helper `notEnrolled()` builds a loyalty object with `opt_in` "0" and `isLoyaltyEnabled` true. Callers wrap it in a `JsonArray` and set it as `outlet_loyalty_details` on the customer found by mobile 0901234567. The welcome-points test goes further. It copies `user_id` from that customer's `loyalty_account` into the record and writes "500" as `InitialLoyaltyPoints` into both the "vi" and "en" store views. Then everything signs in through `AppRunner.signInWithPassword()` with its default retailer.

I want to stop doing that. The neighbouring voucher and leave-loyalty tests are dropping their own patching and relying on the seed's enrolled outlet for 0901234567. Enrolment state now lives in the seed, and a retailer called Chi on 0933456789 is seeded with loyalty status 0. If I keep rewriting 0901234567 here, this class disagrees with the others about who that retailer is.

My plan is a small helper that signs in through the login screens with `AppRunner.signInWithPassword("933456789", "Retail@123")`, plus a `chi()` lookup of the customer by "0933456789". I'm passing the number without its leading zero. That has to match how the login screen takes input, so I'll compare it with how the default sign-in passes its number. `signUp` then takes no argument. It signs in as Chi and opens `VoucherPointsLoyaltyActivity` as before. `notEnrolled()` and the `JsonArray` import both go.

The opt-later test used to keep a reference to the object it had injected, so it could watch `opt_in` turn to "2". Now I take that reference from the seed: the first element of Chi's `outlet_loyalty_details`. This assumes the server mutates that same JSON object in place rather than replacing the array. The leave-loyalty test makes the same assumption, so it is probably sound, but I should confirm it in the store code. The consent test just swaps its customer lookup for `chi()`.

The welcome-points test loses its `InitialLoyaltyPoints` override. It can only still pass if the seeded store already carries a welcome-points value in both views, so I need to check the seed for that. I also need to check whether the assertion names a specific figure. If it does, the seed must match that figure, or the assertion has to read it from the store. Another point to check is whether the dashboard only offers sign-up when the loyalty record's `user_id` matches the loyalty account. The old code copied that ID over explicitly, so the seed record for Chi has to line up the same way. Chi's password and status also need to match what the seed actually holds.

Afterwards the tests should pin down behaviour against the seed alone. Chi's home opens the sign-up with the store's welcome points and continues home. "Later" finishes the agreements screen and the server records `opt_in` "2". Agreeing to the terms enables next, joins the programme and adds a consent. None of this should depend on setup that mutates the store first.